The application class that manages app open ads refers to the process lifecycle and the Mobile Ads SDK through short, unclear names such as `e_2`, `p_2`, `z_2`, `f_2`, `k_2` and `j_2`. Its lifecycle overrides are named `a`, `b` and `e`. This makes the class hard to read and hard to check against the AndroidX Lifecycle and Google Mobile Ads APIs it relies on. It should use the libraries' public type and method names instead. The behaviour must stay the same: when the process comes to the foreground, the cached ad is shown over the current activity.

Today the class registers itself for activity callbacks and adds itself as an observer on the process lifecycle through `z_2.l().getLifecycle().a(this)`. It implements an interface called `e_2`. Its lifecycle overrides take a `p_2` owner. Most of them only forward to static helpers on `d_2` and do nothing else. The one that matters is `onStart`, which calls `appOpenAdManager.showAd(currentActivity)`. Inside the ad manager, the load uses `new f_2.a_2().c()` as the request and a failure callback that takes a `k_2`. Showing attaches a `j_2` callback whose failure method `c` takes a `g3.a_2`. None of these names tells a reader what they are. That is the whole problem: the logic is fine, but it cannot be read or checked against the library documentation.

From how they are used, the types can be matched with reasonable confidence. `z_2.l()` is `ProcessLifecycleOwner.get()`. `e_2` is `DefaultLifecycleObserver` and `p_2` is `LifecycleOwner`. The `f_2` builder chain is `new AdRequest.Builder().build()`, `k_2` is `LoadAdError`, `j_2` is `FullScreenContentCallback`, and `g3.a_2` in that position is `AdError`. The `d_2` forwards are the interface's default bodies, so `DefaultLifecycleObserver.super.onX(owner)` is the right replacement. I keep those super calls rather than dropping the no-op overrides, so the structure of the class stays recognisable.

The step that needs care is pairing each opaque override with the lifecycle event it really receives. `a`, `b` and `e` each forward to a different `d_2` helper. I map them to `onCreate`, `onResume` and `onPause` respectively, and keep `onStart`, `onStop` and `onDestroy` as they are named. If I get a name wrong, `@Override` stops compiling, which is a useful check. Getting `onStart` wrong would be worse, because the ad must appear on the process start event, not on resume. I keep the `showAd` call exactly where it is, after the super call.

I am deliberately not renaming everything. `i3.a_2.c(...)`, its `a_3` load callback, `appOpenAd.d(...)` and the callback's `b()` dismissal method stay as they are for now. I am less sure what those map to, and renaming them wrongly would silently break ad loading or showing. The overridden failure method on the full-screen callback becomes `onAdFailedToShowFullScreenContent`, since it is the only method there taking an `AdError`. The load failure method `a` keeps its name and only its parameter type changes. These leftovers still need a proper look afterwards.

The same treatment is needed elsewhere. The activities that build banners and interstitials, such as `AppCloner` and `SendMedia`, use the same unclear ad types and action bar calls. They are moving to `AdView`, `AdRequest`, `AdSize` and `InterstitialAd`, plus `setDisplayHomeAsUpEnabled` on the action bar. This class should match them so the whole app reads consistently. The imports here change accordingly. `d_2`, `e_2`, `p_2` and `z_2` give way to `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`, and the `g3` imports give way to `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError`.

A test should pin down three behaviours. When the process lifecycle reaches started, `showAd` is invoked with the last started activity. A load failure clears `isLoadingAd` and leaves `appOpenAd` unchanged. A show failure sets `appOpenAd` to null, so `isAdAvailable()` returns false. The test should also confirm that the observer is registered on the process lifecycle at `onCreate`, so foreground transitions still reach this class.